When closing part of a position from the popup, typing a count that is not a whole number (letters, decimals, or something too large for an int) crashes instead of giving the usual toast. The popup should reject such input the same way it rejects an empty or non-positive count.

Today buildCloseRequest reads handCountEdit and checks that the text is not empty and that Integer.parseInt of it is above 0. The doc comment admits that a non-numeric count throws. Integer.parseInt raises NumberFormatException for anything that is not a plain int, and nothing here catches it, so one bad keystroke in the count box breaks the close flow. The empty and zero cases already return null after a toast, so bad input should take that same path.

I parse once, up front, inside a try. On NumberFormatException I set count to 0, and the existing "count > 0" condition then sends it to the same rejection branch. That keeps a single condition and a single toast, with no separate catch branch or a second toast message. An empty string also fails to parse and becomes 0. The isEmpty check still runs first, so the outcome does not change. When the count is valid, total_quantity is still passed on as the raw string. The buy path in MarketDiscAdapter2 gets the same treatment, and the doc comment needs updating. A test should cover "abc", "1.5", an overflowing number, "0" and "" (all give a toast and null), and "3", which goes on to the price checks.